The match-loading code in the game list screen is confusing to follow. The screen claims to be a match-result listener although results reach it only through its handler. The loading task's fields are also misnamed: one called "api" holds the configuration supplier, and one called "activityRef" holds the handler. Names should say what they hold, so maintainers stop misreading the wiring.

Today GameListActivity implements MatchResultListener alongside AdapterView.OnItemClickListener. But when it starts a GameListTask it hands over only a WeakReference to its handler, and the comment says the task reaches the handler that way so a pending task does not keep the activity alive. The listener interface therefore looks like a second result path that this wiring does not use. I will drop it and its import, after checking that nothing calls the activity as a MatchResultListener. The task's fields mislead in the same way. api is assigned a ConfigValueSupplier, so I rename it to config. activityRef holds the handler, not the activity, so I rename it to handlerRef.

I rename rather than retype the fields, because the weak reference to the handler is the intended design and should stay. GameListTask has to rename both fields at the same time, and any other place that sets or reads them needs a look. Behaviour should not change. A test should check that a finished task delivers its result through the weakly held handler, and that a task left pending does not keep the activity alive.